The location search view models and the location list adapter are being reworked into more idiomatic Kotlin. Accessor getters are becoming properties, several methods are getting clearer names, and a project-specific unit placeholder is being dropped in favour of Kotlin's own `Unit`. The home screen shown when no location is set still calls the old names, so it will no longer compile. It needs to be brought in line with the new API while keeping its behaviour exactly as it is now: searching, picking a place, using the current location, and the lifecycle each result is observed with.

Right now `HomeNoLocationFragment` talks to two view models and one adapter through their old surface. For the pending location it calls `getPendingLocation().emit(...)`. For search it calls `refreshSearch(text, true)` on every text change. It watches the current location through `getLocationLiveData()`, and it fires the location request with `getLocationTrigger().emit(UnitObject)`. When the user selects a suggestion it calls `fetchPlaceLocation(placeId)`. It also imports `LocationsAdapter` and implements `LocationsAdapter.LocationClickListener` in its class header. Once the view models and adapter are renamed, none of these references resolve.

This is a rename, not a behaviour change, so in the fragment I only swap each call for its new counterpart. The pending location and the trigger become properties, and `.emit` is called on them directly. The search call becomes `searchPlaces`, with the same query string and the same `true` flag. The current-location observation becomes `loadLocation()`. The place fetch becomes `loadPlaceLocation`. The trigger now takes Kotlin's `Unit`, so the `core.lazy.UnitObject` import goes. That also needs the trigger's element type on the view model side to be `Unit`, which I should confirm there. The KDoc on the selection handler links to the fetch method by name, so I update that link as well, or it will point at nothing.

For the adapter, the class is now `LocationListAdapter`. I could rewrite every mention in the fragment, including the `LocationClickListener` supertype and wherever the adapter is constructed. Instead I import it under the alias `LocationsAdapter`. That keeps the class header and the other uses in this file as they are and shrinks the edit to one line. The cost is that readers see the old name locally. I accept that for now, since the aim is to keep this step mechanical; a later cleanup can drop the alias.

The lifecycle choices have to stay exactly as they are, because the comments in the file depend on them. Search results are observed with `viewLifecycleOwner`, so updates stop once the view is destroyed. The place result is observed with the fragment itself (`this`), so it still arrives while the view is absent. The location trigger is emitted whether or not permission is granted. I keep all three as they are. One thing to check: `loadLocation()` reads like a function that might build a new LiveData on each call, where the old getter probably returned a stored one. It is only called once during view setup here, but if it creates a fresh source each time, a recreated view could start a second request. I need to look at the view model to confirm.

Outside this file, other callers of these view models and of the adapter probably need the same renames, and `UnitObject` may become unused across the project. Those belong with the view model change. In this file, the not-null assertion on `resource.data` and the loading and error branches stay exactly as they are.

A test should pin down behaviour, not names. When the current-location resource succeeds, the selected location gets its latitude and longitude, and exactly one pending location is emitted. When a place result arrives, the same happens for the selected location. Typing non-empty text triggers a search with the typed string and shows the list. Clicking the location button emits the trigger even when permission is missing. After the view is destroyed, search updates should no longer reach the observer.